Tapping a zzalbe in the list should open the detail screen with the tapped item's info. Today the list hands the item to the detail screen by forcing it to be treated as Serializable. This probably fails or mismatches how the item is packaged, so the detail screen cannot reliably get it.

In `ZzalbeListFragment`, the `ZzalClickListener` builds an `Intent` for `ZzalbeDetailActivity` and puts `pZzalInfo` under the key "ZzalbeInfo" with an explicit `as Serializable` cast. That cast hard-codes one transport. If `ZzalInfo` does not implement `Serializable`, the click throws a `ClassCastException`. If it implements `Parcelable`, the cast still forces the serializable `putExtra` overload instead of the parcelable one. Either way the cast fights the type's own declaration.

I'll drop the cast and pass `pZzalInfo` directly. The compiler then picks the `putExtra` overload that matches `ZzalInfo`'s actual type, and the `java.io.Serializable` import becomes unused, so it goes too. The key and request code stay the same. I still need to check that `ZzalInfo` implements `Parcelable` or `Serializable`, or the call won't compile. I also need to check that `ZzalbeDetailActivity` reads "ZzalbeInfo" with the matching getter. A test should tap a list item and confirm the detail screen receives an equal `ZzalInfo` without crashing.